Several manifest cases come out wrong today. An HLS media playlist whose `#EXT-X-MEDIA-SEQUENCE` is 0 should still yield its segment. A master playlist served from an address with an explicit port should resolve variant URLs with that port kept. A DASH AdaptationSet whose SegmentTemplate and SegmentTimeline sit above several Representations should give every Representation the full segment list, built with its own `$RepresentationID$`. Each of these currently risks missing segments or wrong URLs for ordinary streams. I want them parsed correctly and covered by tests.

The parsers under test are `HlsManifestParser`, which fills `segments` and `streams`, and `DashManifestHandler`, which fills `representations`, each holding `segments` with a `url`. The existing DASH test only uses templates where each Representation carries its own details. So sharing one template between siblings is not pinned down yet. Neither is a media sequence starting at zero, or a manifest address that carries a port. I suspect each path has a flaw. The media-sequence handling probably treats 0 as "unset" or skips on it. URL resolution probably rebuilds scheme and host without the port. The DASH handler probably binds the timeline-expanded segments to whichever Representation it was building when the template was read, or consumes the timeline once. These need a look in the two parser sources before I touch them.

For HLS, I'll fix the resolution so the manifest's authority is reused whole rather than pieced together. I'll also make the sequence number only an offset, never a filter. For DASH, the cleaner approach is to record the AdaptationSet-level template and timeline as inherited state. Each Representation then expands that state when it closes, substituting its own id. Expanding once and copying the URLs would be wrong, because `$RepresentationID$` differs per Representation. Patching ids into already-built strings would be fragile.

Edge cases matter here. A `<S>` with `r="1"` means two segments, and a following `<S>` without `t` continues from the previous end time. With timescale 1000 and durations 2000, 2000, 3000, the media times are 0, 2000 and 4000. The initialization entry counts as a segment, which gives four per Representation. The port case must not disturb the path-relative form: the DASH URLs stay path-only, like `/dash/v1/init.mp4`, matching the existing expectation of `/dash/a1/30000.m4s`.

The tests should pin several things. A zero-sequence playlist with one `#EXTINF` yields one segment. The variant becomes `http://127.0.0.1:8080/m1/low/index.m3u8`. For DASH, v1 has four segments, with the init URL at index 0 and `/dash/v1/2000.m4s` at index 2. Checking v2 separately, with four segments and `/dash/v2/4000.m4s` last, proves that the second Representation neither reuses v1's id nor loses the shared timeline.